The info bar widgets set layout and text gravity with bare numbers such as 21, 19 and 51. A reader has to decode these in their head or rely on comments that can drift. The goal is gravity values that say what they mean, with no change to how the bars look.

In CtripEditableInfoBar, both the optional icon ImageView and the arrow ImageView get layout gravity 21. Only the arrow carries a comment explaining that 21 is Gravity.RIGHT (5) plus CENTER_VERTICAL (16); the icon has no explanation. CtripCommonInfoBar has the same issue with 19 (CENTER_VERTICAL | LEFT) and 51 (TOP | LEFT). Writing the flags as a bitwise OR of the named Gravity constants gives the same integers, so layout does not change, and the code explains itself. That makes the arrow's comment redundant, so I drop it. The 10dp right-margin comment on the icon still says something the code doesn't, so it stays.

I keep RIGHT and LEFT rather than switching to END and START. That would change behaviour in RTL locales, which this task is not meant to do. CtripCommonInfoBar needs an android.view.Gravity import. This file probably needs one too if it doesn't already import it. A test could assert that each resulting gravity equals 21, 19 and 51, though equality holds by constant definition.